The POI screen for a race gives no sign that the race is still being fetched. Until the race arrives the list just sits empty, so a race that is loading looks the same as one with no points of interest. The screen needs a loading state it can observe, so it can show a spinner while the fetch runs and hide it once the fetch ends.

Today JalnoRexViewModel requires a raceId from the SavedStateHandle. It builds uiState by combining its MutableStateFlow of POIs with the repository's race flow, filtered to non-null values, so POIs reach the UI only once the race exists. Nothing in it says whether a fetch is running. RegisterViewModel now has a counter behind startOperation and finishOperation, exposed as operationRunning, and the participant and following view models wrap it. I'll rely on BaseViewModel offering the same helpers, which I still need to check. I'll expose isLoading as operationRunning, and add prepare() to mark the fetch as started and refresh() to mark it as finished. I won't invent a separate flag.

I'm also switching from observeRace to race on RaceRepository and importing getPois. Whoever drives the fetch probably calls getPois between prepare and refresh, and the repository's race accessor needs a look to confirm it still returns observable data with null for an unknown race. The helpers must be called on the main thread, since they set LiveData values. Tests should pin three things: isLoading becomes true after prepare and false after a matching refresh; overlapping prepares stay true until each one is ended; and an extra refresh never leaves the count below zero.